The listener interfaces that the AI maker screen implements have been reworked. MessageListener's callbacks are now called onSubtitleChanged and onSubtitle, and the other callback contracts use new names and no longer declare some members. The activity still overrides the old names, such as drawSubtitle, isTouchEnabled and refreshSubtitleLayout, and still marks saveProject and initAll as overrides, so it no longer builds. The activity needs to implement the current contracts again, with subtitle display, layout refresh and project saving behaving as they do today.

The activity implements MessageListener together with other callback interfaces. The subtitle callback writes to binding().tvTitle on the UI thread. The touch query returns false. The layout callback recomputes the font config and the bottom margin. saveProject and initAll are marked as overrides. Once MessageListener renames onMessage to onSubtitle and onResult to onSubtitleChanged, and the other contracts change too, every stale override is a compile error. I keep the method bodies exactly as they are and change only the signatures.

I rename drawSubtitle to onSubtitle, isTouchEnabled to isBlocked, and refreshSubtitleLayout to onLayoutUpdated. saveProject, initAll and onSubtitleUpdated lose their override modifier, since the contracts probably no longer declare them. They stay as plain methods because other code in the activity probably calls them. onSubtitleUpdated now takes a nullable title, so I need to check that updateSubtitleText accepts null. I also need to confirm where onSubtitleChanged is implemented, because MessageListener requires it. Deleting the methods would be the simpler route, but it risks breaking callers I have not traced.

One point needs care. isBlocked keeps returning false, the same value isTouchEnabled returned. "Blocked" may mean the opposite of "touch enabled", so I need to check how callers read this value before I keep false. All other implementers of these interfaces need the same renames. A test should check that a subtitle string sent through onSubtitle ends up in tvTitle, that onLayoutUpdated still applies the font fallback and the margin, and what the touch query now returns.